The sign-up form binding still types its included toolbar/progress layout as ProgressLayoutWithMessageBinding. Other screens have moved their progress-with-message include to the animated message layout's binding, so this form needs the same type to stay consistent and compile.

FormLayoutBinding is the abstract base binding for the sign-up form layout. It exposes a public final toolbarLayout field typed as ProgressLayoutWithMessageBinding, and its constructor takes a parameter of that same type. Across the project the progress include is being switched to AnimatedMessageBinding; the top-up detail and account history bindings already declare their progress includes that way. If this base class keeps the old type, the generated subclass that casts the included binding, and any code reading toolbarLayout, will disagree with the layout it actually inflates.

I change both the field and the constructor parameter to AnimatedMessageBinding and leave the rest of the signature as it is. The name toolbarLayout stays, so callers need no renaming. I still need to check the concrete implementation class that calls this constructor, and any fragment that uses toolbarLayout members such as setLoading, for whether AnimatedMessageBinding offers those members. A build that inflates the sign-up form and sets loading through toolbarLayout would confirm the change.